When a session gets a routine from its runtime cache through INSTANCE, the cached object comes back as is. Variables left over from its previous call carry into the next one. Every call should start from clean variables, whether the instance is newly built or reused, so that repeated calls in one session behave the same.

Today INSTANCE in CZ_CDP_PDD_SEARCH_REQUEST_cl looks up "CZ_CDP_PDD_SEARCH_REQUEST_cl" in the session's runtime cache. It calls init(session) only when it has just constructed a new object. On a cache hit, the existing analyser is returned without init, so whatever state the last invocation left in its variables is still there. The comment even says only a newly built one is initialised. init both creates the variables of a new instance and resets those of a cached one, so calling it on every path is the fix. I could clear state in some other place, but init already does the reset.

The same pattern appears across many generated routines, including ESCLNG_SET_BANK_CODE_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others. Each needs the same edit, and the doc comments need rewording to match. Where a class calls init and returns early for the new instance, I add init on the cached return instead. A test should call INSTANCE twice in one session, and check that the second call returns the same object with its variables reset.